The Robolectric UI tests tap views in two different ways. Some go through the shared `StartSupport.click` helper, but many still call `performClick()` directly on the view. A direct call fires the listener whatever the view's state. A test can therefore pass on a control a user could never reach, and taps behave differently from test to test. Every tap in these tests should go through the one shared path.

Right now SpeedDatingListTest calls `performClick()` directly on three views: the first child of `main_indicator`, the `top_right_filter_image`, and the parent of the "18-25岁" text. MessagesTest, GroupsTest, EngagementTabTest and MediaJobsTest do the same for list rows, send buttons, dialog confirm buttons and grid tiles. Yet GroupsTest already uses `click(leave)` a few lines away, so `StartSupport.click` exists and works. Raw `performClick()` simply invokes the listener. It probably skips whatever the helper adds, which is likely a check that the view is shown and enabled, and perhaps idling the main looper afterwards. I still need to look at `StartSupport.click` to confirm exactly what it does.

I'll switch each call site to the helper, either qualified or through a static import as MediaJobsTest needs, and leave the assertions and `waitFor` conditions alone. I won't move the checks inline at each site, because one helper keeps the behaviour consistent. Calls like `performItemClick` on a GridView or ListView and `shadowOf(menu).clickOnItem` stay as they are, because they aren't plain view taps. The edge case to watch is views that are tapped right after an async load, such as a RecyclerView row found through `findText`. If the helper rejects views that aren't laid out or visible yet, the preceding `waitFor` has to cover that. Once done, the same tests should still pass. They then show that each tapped control was reachable.